The appraisal result screen still reaches the API over plain HTTP. It loads the test index, posts answers to the result endpoint for a given test id, and fetches that test's history. All three requests carry the user's session token, either in the query string or in the form body. The app is moving its traffic to HTTPS, so these requests should use HTTPS and keep the same host, paths and parameters, matching the other screens.

This activity hard-codes three absolute URLs. In onCreate, urlString points at app/test/index.do with "?token=" plus tokeString appended. In the handler, case 1 builds a RequestPostAsyncTaskDialog for app/test/result/{id}.do, with {id} replaced by testid and the token and commitanswer sent as name-value pairs. Case 2 builds a RequestForGetAsyncTaskDialog URL for app/test/history/{id}.do with the token in the query. Each literal starts with "http://". The fix is to change only the scheme to "https://". The {id} substitution, the token concatenation and the POST parameters stay exactly as they are. A shared base-URL constant would be tidier, but the same literal pattern appears across many activities. Swapping the scheme in place keeps this screen consistent with them and avoids a wider refactor right now.

The same switch has to happen in every activity that builds these URLs. One of them is an upload endpoint with an explicit port, 6080. That port stays as written, so someone still needs to check that the server really answers TLS there. I also need to confirm that the request helper classes, which probably sit on Apache HttpClient, accept https URLs without extra setup. A test should check that the URLs built here begin with "https://" and still contain the expected path, the substituted test id and the token. A project-wide search for leftover "http://" API literals should come back empty.